The ad helpers and screens call the ads SDK through unclear short names such as b_2, a_2, c_2 and f_2 instead of its public API. Nobody can tell what they do, and they likely break against the real library. Interstitial loading should go through the documented, readable API so the code is maintainable.

AdLoadListener extends b_2 and overrides a method named b that takes an a_2. When it fires, it stores that object in LearningActivity.interstitialAd, and the screen shows that ad on back. The names say nothing, and they probably do not match the published Google Mobile Ads classes. So the callback may never be wired to the real load callback. I'm making this class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The body stays the same: it hands the ad to the activity. A gentler wrapper would only hide the problem, so I'm not adding one.

The same cleanup has to happen around it. LearningActivity's field becomes InterstitialAd and the load call becomes InterstitialAd.load. The banner listeners move to AdListener.onAdLoaded, and requests are built through AdRequest.Builder. The failure path is still not overridden, so the field stays null if no ad loads. A test should confirm that a successful load sets activity.interstitialAd.